The global floating bar can misbehave when a new bar replaces an old one quickly. A stale deferred show can still put an outdated popup on screen, and an earlier auto-dismiss timer can close the newer bar too soon. Each bar should show and dismiss only for itself.

Right now the show is deferred with a post on the activity's decorView. The posted block only checks activity.isFinishing before calling showAtLocation. If another show happens before that block runs, the earlier popup is replaced as currentPopup but still gets shown, which leaves an orphan popup. A second problem is in dismissCurrent: it dismisses currentPopup but leaves dismissRunnable queued on Handler_. A timer from an older bar can then fire later and dismiss whichever bar is current by then.

I'll make the posted block also bail out when currentPopup !== popup, comparing by identity because only that exact instance should show. In dismissCurrent I'll remove the pending callback from Handler_.getInstance() and clear dismissRunnable before dismissing. Tests should cover two quick shows, where only the second appears, and a replaced bar's timer not closing its successor.